Tests that share the JVM leak FileProvider state. Each test gets fresh app folders, but the support library's FileProvider keeps the paths it resolved for an earlier test. Content URIs in later tests then point at stale folders. Test-process reset should clear that state, so each test behaves like a new process.

TestProcess's reset already walks static fields and sets each one back to false or null. That way the app's singletons start over, as in a process of its own. android.support.v4.content.FileProvider keeps a static cache, sCache, of path strategies per authority. That cache is built from the app's folders at the time of first use. Each test has new folders, so a second test probably gets URIs or files resolved against the first test's directories.

I can't null that field the way the generic loop does, because FileProvider looks it up and fills it itself and probably expects it non-null. So I reach it by reflection through Class.forName, which avoids tying this class to the support library at compile time. I make it accessible and clear the Map in place; that needs the java.util.Map import. A test should pin down that two tests in a row, each with its own files dir, both get a FileProvider URI that resolves into their own folder.